The download progress notification has two problems. The first notification shows no progress bar. When the download finishes, the notification can never be dismissed, even after the user taps it to install. It should show progress from the start and go away on tap once the download is complete.

In showProgressNotify the Notification is built from mBuilder before setProgress(100, progress, false) is applied. The built object is a snapshot of the builder, so the first notify goes out without the progress bar. The fix is to build after setting progress. Creating a second builder or calling notify twice would add no value.

In the update path, the flags are always set to FLAG_ONGOING_EVENT. This is true even when progress has reached the point where Util.installApk is called and a PendingIntent is attached. So the finished notification stays pinned forever. I'll choose the flag from progress. At progress>=99 it becomes FLAG_AUTO_CANCEL, so tapping launches the intent and the notification clears. Below that it stays ongoing. I'll use the same threshold as the install branch, which I should confirm matches. A test should check that the first notification carries progress, that it is ongoing mid-download, and that it is auto-cancel at completion.